The test helper that navigates to an opportunity's tabs can only reach OPP9001, and only when the user's "my opportunities" list holds exactly one row. An end-to-end lead test needs to open a freshly converted opportunity from a longer list. The helper should therefore take the opportunity number and the expected row count.

Today `openOpportunity()` signs in as 1001, opens the opportunities dashboard and taps "my opportunities". It then waits for `listview_opportunities` to hold exactly 1 row and taps "OPP9001". The new lead test converts lead 5010 and then wants to check OPP9003's description on its tabs. By then the user's list probably holds two entries, so both the hard-coded count and the hard-coded number break that path.

I'll add an overload that takes the number and count, and keep the no-argument version as a thin delegate passing "OPP9001" and 1. That way existing callers in this class keep their behaviour. Making every caller spell out the arguments would only add noise. The count matters because `CustomersTest.loaded` waits for that many rows. If the value is wrong, the wait can fail or the tap can happen before the new row appears. The new lead test pins this down by opening OPP9003 among 2 and reading the converted comment.